The HTTP log view registers a listener with the app-wide HTTP log manager singleton. That listener keeps the view and its adapter alive after the view is gone, which leaks memory. Log changes should still refresh the list while the view exists, without pinning it in memory once it is discarded.

Right now HttpLogView sets up its list and then calls setListener on HttpLogManager.getInstance() with an anonymous LogChangeListener. Its onChanged reads logAdapter and calls notifyDataSetChanged. An anonymous inner class created in an instance method holds an implicit reference to the enclosing HttpLogView, and it reads logAdapter directly. The manager is a singleton, so it probably lives as long as the process. That keeps the view, its Context and the adapter reachable for as long as the listener stays registered. I could clear the listener when the view detaches, but nothing here gives a clean detach hook. Whatever the manager does with a null listener would also need checking.

Instead I build the listener in a static factory method, which removes the implicit outer reference. The listener holds the adapter only through a WeakReference. onChanged fetches it, and the existing null check now also covers the case where the adapter has been collected. The listener then does nothing. A test should confirm that the list still refreshes while the view is alive, and that after the view is dropped the manager no longer keeps it reachable.